The app's flow state ("datax-state") is handled as bare integers everywhere. The dispatcher's moveToState switches on 0, 1, 3, 4 and 5, and the login, change-password, intro, SIM-change and processor code reads, compares and saves the same raw numbers. Nobody can tell what "5" means without reading comments, and one mistyped number would send a user to the wrong screen without any error. I want every state to have a readable name that all of this code shares, with no change in behaviour and no change to the numbers already saved on users' devices.

Right now moveToState saves the incoming int under "datax-state" and then switches on literal labels. 3 starts Home, 4 starts Login, 5 starts ChangePasswordActivity, 1 starts PhoneNumberVerification and 0 starts QuickStart. Each launch clears the task and starts a new one. The same numbers are spread across other classes. Login and ChangePasswordActivity test for 5; ChangePasswordActivity then saves 3, and Login saves 3 otherwise. IntroScreen treats anything other than 0 as "already past the intro" and saves 1. SimChangedReceiver saves 1 after a SIM change. LoginProcessor and TopUpProcessor pass 5 and 4 to setDataXState. Nothing ties these numbers together except comments.

I'll put named constants on DataXStateHandler, because it already owns setDataXState: NEW, MSISDN_VERIFICATION, HOME, Login and CHANGE_PASSWORD. Every call site will use them. A Java enum looks cleaner, but the state is saved as an int in shared preferences and sent through an int API. An enum would need conversion code at every read and write, plus a plan for values already stored. Named ints keep the stored format exactly as it is. The constants must be static final primitives set to literal values, or they cannot be used as switch case labels. Their values must stay 0, 1, 3, 4 and 5, or existing installs will read their saved state as a different screen. I'll keep the odd casing of Login as it is, since other classes already refer to it by that name. Default arguments such as readIntPreference(..., 0) also become NEW, so an unset preference still reads as the new-user state. Other raw comparisons against these numbers still need a look.

A test should pin each constant to its current number. It should also call moveToState with each one and check that the expected activity is started with the clear-task flags, and that "datax-state" holds the same int as before.